Code that uses the Room database base class refers to it by the unclear name `z_2`. That makes database access in the work-spec and preference paths hard to read and review. Every such reference across the project should use the readable `RoomDatabase` name. Behaviour must not change.

In `DispatchingThunk`, the code takes the `WorkDatabase` from the manager and gets the spec DAO through `u()`. It then reads the DAO's `a` field into a local typed as `z_2`, calls `b()` on it, and only then acquires the statement holder. The same `z_2` type appears in other files: the `WorkSpecCallable` transaction path and the `CallbackAdapter` preference queries. `CallbackAdapter` assigns a `WorkDatabase_Impl` to it, so `z_2` is the Room database base class under an unclear name. I'm renaming the type at its declaration and updating every import and annotation to `RoomDatabase` in one pass.

A typealias would leave two names for the same thing, so I'm not using one. This is a type rename only. The calls to `b()`, `c()` and the rest keep their names and their order. A search for any remaining `androidx.room.z_2` reference probably still needs doing across the other changed files. A clean compile plus the existing work-spec and preference tests passing is enough to confirm nothing moved.